Lambdas and coroutine bodies across the app return or pass a unit value through the unclear alias R4.o_2.a rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque helper. They should use kotlin.Unit directly.

In JobLauncherContinuation, the invoke-style method casts its two arguments to a t5.t_2 scope and a V4.c_2 completion. It builds a fresh continuation through m(completion, coroutineScope) and then resumes it with p(R4.o_2.a). That value is the "no result" token a coroutine gets on start, which is the role Unit.INSTANCE plays. I import kotlin.Unit and pass Unit.INSTANCE so the meaning is clear. The many other callbacks that return R4.o_2.a get the same swap, or a local typed as Unit where they keep the value in a variable.

One risk is identity. If any code compares results by reference or checks the type against R4.o_2, both values have to be the same object. That is probably true, but I still need to check it across the whole project, and also check that nothing casts results to R4.o_2. A test should start the job and confirm that the body runs and completes exactly as it does today.